Several fields and methods in the game's code have names that say nothing, or the wrong thing, about what they hold. The menu manager is reachable as `view`. Player progress is `score2`. The method that gives the main menu's name is `getCache()`. The running engine on the play screen is `gameMode`. The level counter is `bet`, and the resume-a-saved-marathon switch is `extraFlag`. A flag tested as `paused` seems to mean loading.

Tests and callers read as puzzles because of this. I want each of these to have a name that says what it is, with the game behaving exactly as before, so the code can be understood and maintained.

Right now the pause test, like the progress, awards and result-screen tests and the shared harness, reaches everything through names that hide their meaning. `assets.view` is what shows menus, holds `pendingMenu`, `currentMenu`, `menuStack` and `pauseScreen`, and unloads screens. It is a menu manager, not a view. `assets.score2` is a `GameProgress` with coins, gems, xp, awards and `hasSavedMarathon`. `getCache()` returns a menu name such as "main_summer", not a cache. `PlayScreen.gameMode` holds a `GameEngine`. On the score keeper, `bet.count` is checked to be 3 after a restart, which reads as the level. The marathon screen's `extraFlag` decides whether a saved game is resumed.

The cause is just naming. Nothing about behaviour is wrong, but every test has to be read twice. The pause test's `waitForPlay` is the worst case. It waits for `!game().paused`, yet the test pauses the game on purpose with `hideNotify` and then waits for play to continue. From how it is used, the flag probably marks that the screen is still loading rather than paused. I mean to confirm that against where it is set before I name it `loading`.

I am renaming at the source instead of adding well-named accessors beside the old fields. The tests and the harness reach straight into public fields like `currentMenu` and `pendingMenu`. Having two names for the same thing would make readers wonder which one is real. So `view` becomes `menuManager`, `score2` becomes `progress`, `getCache()` becomes `getMainMenuName()`, `gameMode` becomes `engine`, `bet` becomes `level`, `extraFlag` becomes `resumeSaved`, and `paused` becomes `loading`. The types stay: `GameMenuManager`, `GameProgress`, `GameEngine`, `MarathonMode`.

Everything that uses these names has to move together, or the build breaks. That includes the game classes themselves, which still need a look for every use. In the tests it means the harness's `start`, `currentMenu`, `mainMenu`, the sprint launcher and `quitGame`, plus the pause, progress, awards and result-screen tests. I have to be careful in the progress test, which sets the resume flag through a cast of `pendingMenu` to `MarathonMode`. I also want to make sure no string or save-data key depends on the old field names. Saved-game reading through `Event.readSavedBytes()` and `loadProgress` should not care about Java names, but I will check.

The tests should pin down that nothing changed in behaviour. The values they assert stay exactly the same. In the pause test, restart still gives a score of 0, a level count of 3 and an empty board, and quitting to the menu still leaves `hasSavedMarathon` true with saved bytes present. In the progress test, the restarted app still reports "main_summer" as its main menu, and a resumed marathon still comes back at level 4 with 2500 points. If these all pass under the new names, the rename is complete.